When several exercises are selected on the add-exercise screen, the summary line "已选择N个运动，共X千卡能量" shows the wrong energy total. Fractional calorie values are cut off at every step of the running sum, so 40.5 plus 30.7 shows 70 instead of 71.2. The total should keep fractions and display cleanly, showing whole numbers without a trailing ".0".

Today the total in AddYunDongActivity is held in an `int energy`. Each pass of the loop parses `getSe_Ability()` with `Double.valueOf`. The compound `+=` then quietly narrows the result back to int. Truncation therefore happens on every addition, not just once at the end, so error builds up across many exercises. The fix is to make the accumulator a double. Rounding the sum once would be a smaller change, but it still throws away precision the data actually has.

Simply concatenating a double into the string would show "180.0" for whole values and could show float noise like "71.19999999". So I format the value with a DecimalFormat pattern of "0.#". That gives at most one decimal and drops a trailing zero, so 71.2 stays 71.2 and 180.0 shows as 180. The pattern probably rounds half-even, which I should keep in mind for values with more than one decimal. A test should check 40.5 + 30.7 giving "71.2", and whole sums giving no decimal point. The empty-list branch stays as it is.